The camera settings code uses names that don't match each other, and that makes the spinner setup hard to follow. The white balance name list is called "presets" while its index and setter say "white balance". The flash selection index is called "flash mode" while its setter and name list just say "flash". The helper that builds the spinner adapters carries a "photo" label, though it is a general list adapter. I want consistent names for these shared settings in every screen that uses them, with no change to what the spinners show or select.

The photo screen's surface callback fills five spinners: focus, white balance, scene mode, color effect and flash. Each is filled only when `CameraSettings` reports that the feature is supported. Each builds an adapter through `PhotoAdapterFactory.createAdapter` with the `spinner_textview` layout and the simple dropdown item, adds a names array, and calls `setSelection` with a stored index and `false`. The code works. The trouble is that the names don't follow one scheme. White balance reads `CameraSettings.presetNames` but `CameraSettings.whiteBalanceIndex`. The video click listener already calls `setWhiteBalanceIndex(0)`, so "preset" is the only place the word appears. Flash reads `CameraSettings.flashNames` and calls `setFlashIndex(0)`, but the index field is `flashModeIndex`. The factory name also suggests it is tied to the photo screen, when all it does is build an `ArrayAdapter<Object>` with a layout and a dropdown resource.

The fix is a rename. I will make the shared fields `whiteBalanceNames` and `flashIndex`, so each name list and index matches its setter and its neighbours (`focusNames`, `sceneModeNames`, `colorEffectNames`). I will call the factory `ArrayAdapterFactory`. The arguments stay the same, and so do the order of `addAll`, `setAdapter`, `setPrompt`, `setSelection` and `setVisibility(0)`. I am not touching the comment that unsupported controls keep their layout visibility and get no adapter, or the comment that the name arrays' order matches the stored indexes.

I thought about going further and merging the adapter builders. The burst callback uses `SpinnerAdapters.createSpinnerAdapter` with the same two layout resources. The video click listener builds `new ArrayAdapter<Object>` by hand and sets the dropdown resource as a raw integer. One helper would be cleaner. But changing call sites that build adapters differently mixes behaviour questions into a naming task, so I will leave that for a separate step. Here I only rename the factory, and I still need to check whether any other callers of it exist.

These are static fields on `CameraSettings`, so the rename has to reach every reader and writer in the same step, or the build fails. The video click listener writes the white balance names and reads the flash index after a camera switch. The burst surface callback reads the white balance names. I also need to check whether `CameraSettings.saveSettings` or its loader stores these arrays or indexes under preference keys. If the keys are built from the field names, renaming a key would lose saved choices for existing users. The Java field names can change, but any stored key strings must stay as they are.

Other names in this area are mismatched too. For example, the video listener refers to `switchCameraButton` and `formatSize` on the activity, and the burst callback uses `needsFormatReset` and `CameraIdClickListener`. These belong to the same cleanup, so I will handle them together and check each against its declaration. That way no old spelling is left for the compiler to catch later, or worse, left in a place that reflection or a string lookup depends on.

There is no new behaviour to test. Compiling is the main check. Beyond that, a test on the photo screen should confirm that each supported spinner still gets an adapter holding the matching `CameraSettings` names array, in order. It should also confirm that the white balance and flash spinners are selected at `whiteBalanceIndex` and `flashIndex`. A round trip through saving and loading settings should show that the white balance names and flash index come back unchanged. Finally, switching cameras on the video screen should still reset flash to index 0 and select it.